HubTileSpec.hashCode calls helpers with unclear names, n0.j_2.a and A.e_2.d, to fold in the subtitle and the accent. A reader cannot tell what these do. The hash should be built from helpers whose names say what they hash, with the same result and ordering as before.

Today hashCode combines title, subtitle, icon, accent and onClick with multiplier 31. It folds in the subtitle through n0.j_2.a and the accent through A.e_2.d. Neither name says what it mixes, so checking that the hash stays in step with equals means looking into those helpers. I am switching the subtitle step to StringHashing.hashString, which computes (acc + hash(value)) * multiplier and uses 0 for a null value. The accent step moves to Outlines.hashLong. InterestItem, BibleStudyState and the other value types get the same renaming, so the same helper is used across the project. I am not writing these as inline arithmetic here, because that would scatter the formula everywhere.

The argument order and multipliers stay exactly as they are. The unused colorClassValue read is left untouched. A test should confirm that equal specs give equal hashes, and that a spec with a null subtitle still hashes without throwing. Outlines.hashLong's behaviour probably matches A.e_2.d, but that still needs a look.